The global fields in GameGlobals have misleading names. The ColorPalette that holds the candy colours is called audioManager. The SoundManager-typed field that is actually the play board's "board" child is called soundManager. Code that reads them, such as the GameScreen level-reset and lose paths, looks like it touches audio when it works with the board and palette. The names should say what the fields are.

GameScreen currently calls GameGlobals.soundManager.reset() when a level finishes and clears GameGlobals.soundManager.cells on the lose path. It compares the level's candy count against GameGlobals.audioManager.size() to decide whether there is a current boundary. Yet startPlay assigns that field from playScreen.getNamedChild("board", SoundManager.class), so it is the board. The ColorPalette field supplies candy indices and colours. I am renaming the fields to playBoard and candyPalette. I am also renaming showBusyIndicator and hideBusyIndicator to showBoard and hideBoard, since they toggle the board's visibility. I am not retyping SoundManager itself. That class name probably has wider reach, and renaming it is a separate job.

This is purely a rename, so behaviour must not change. Every reference has to move in the same step or the build breaks. That includes GameScreen, GridPlanner, LevelScene and probably other callers of the renamed helpers, which I still need to check. The test that matters is that the project compiles and that a level start, finish and loss behave as before. Reflection or string-based lookups of these field names would escape the compiler, so those need a look too.